The cache interceptor checks for a "not modified" response by comparing the network status code with a bare 304. The meaning is only clear from the nearby comment. The check should name the status it tests for, so readers and later maintainers can follow the conditional-request path without decoding magic numbers. Behaviour should not change.

In CacheInterceptor, the code takes remoteResponse.networkResponse(). When that response is non-null and its code equals the literal 304, it reads the ETag header and looks up the stored DecryptedResponse through db.decryptedResponseDao().findByEtag. The literal works, but its meaning depends on the comment above it. I want the status named instead. java.net.HttpURLConnection already defines HTTP_NOT_MODIFIED with the value 304. Using it needs one import and no new constant of our own. A private constant in this class would copy what the JDK already provides.

The value is unchanged, so the branch fires in exactly the same cases. The null check on networkResponse stays, and so does the ETag lookup. The odd `if(etag == null) etag = null;` line does nothing. It is outside this cleanup and I leave it alone. Any test should simply confirm that a 304 network response still gets its body filled in from the stored decrypted response for that ETag.